ShopDialog switches tab buttons by calling setVisibility with bare numbers, 0 and 8. A reader has to remember that these mean VISIBLE and GONE, so it is easy to misread which button gets shown. Visibility calls should name their meaning so the tab-switching code reads plainly. Behaviour must stay exactly the same.

In ShopDialog, showTab does the swap when tab differs from currentTab. It makes the small button for currentTab show (0) and hides its big button (8). Then it does the reverse for the new tab. The setup code further down does the same swap directly for the saved tab from configStore.getShopTab(), because showTab would do nothing when tab equals currentTab. I want the numeric literals replaced by View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the behaviour is identical.

I'll keep the structure as it is. I won't route the setup path through showTab, since the existing comment explains why it can't. If the View import isn't already present in this file it needs adding. The same cleanup is going into AchievementDialog, WebViewController and the Help*TabListener classes, where 4 becomes View.INVISIBLE. There is nothing new to test. Existing behaviour for tab switching and the initial tab should hold: the selected tab shows its big button and every other tab shows its small one.